When two document windows hold the same file and the one registered for it closes or moves to another file, the file is no longer mapped to the window still editing it. Opening that file again should find and bring up the remaining window, not open a fresh one.

Today `byFile` maps each file to a single window. When a window closes, or when `register` moves it off its old file, the code calls `byFile.remove(file, this)`. That removes the entry only if it still points to this window, so a window that another has since saved over does not remove the newer entry. The gap is the other direction. If a third window saves over a file that `second` still has open and then closes, its removal clears the key entirely, even though `second`'s `currentFile` is still that file. A later `DocumentFrame.open` on the file then fails to find `second`.

I'll put both removal sites behind one helper. When the conditional remove succeeds, it walks `documents` and hands the key to the first other window whose `currentFile` equals the file. In `closeDocument` the window is removed from `documents` before this runs. In `register` the window's `currentFile` has already moved on. The explicit `other != this` check covers both cases anyway. The test should pin this down: a third window saves over the file and closes, and `open` then returns `second`.